The web search screen has to decide whether a page it loads belongs to the app: the production and test hosts of every national version, or the sign-in hosts those pages pass through. It also needs each country's production host. That data lives only in the activity tracker, and the localization class that the screen reads does not offer it. The screen should be able to get all of this from that class, without keeping a second copy of the host lists.

Today `L10N` holds only `AVAILABLE_LANGUAGES`, taken from `Constants`, plus a private constructor. The host knowledge sits in `ActivityTracker` as `SUPPORTED_HOSTS`, `availablePassportHosts` and `nationalVersionToProdApiHost`. `WebSearchFragment` now imports `app.common.L10N`, and its `isSupportedHost` becomes public, so the fragment probably checks hosts through `L10N`. I make `L10N` point at the tracker's collections rather than copy their contents. That way there is one source, and the lists cannot drift apart when a national version or passport host is added.

These are shared references, not copies. If the tracker's collections can be changed, the changes show through `L10N` too. Touching `L10N` also forces `ActivityTracker` to initialise first. I still need to check that the tracker does not read `L10N` in its own static setup, because such a cycle could leave these fields null. A test should pin down three things. First, the `L10N` fields hold the same entries as the tracker's. Second, `isSupportedHost` accepts a listed production host and a listed passport host. Third, it rejects an unknown host and null.